DrawableInfo's fields are named width, height and padding, but the main menu stores string resource ids and an image resource id in them. Anyone reading MainMenuAdapter or the menu click handler is misled. The fields should be named for what they actually hold, with behaviour unchanged.

DrawableInfo's constructor takes a drawable and two ints called width and height, and its javadoc says it pairs a drawable with its display size. In practice, MainMenuAdapter passes width to the description TextView's setText and height to the icon text's setText. When there is no drawable, it passes padding to setImageResource. MainMenuActivity compares info.width against R.string.shop, R.string.about and the other menu strings to route clicks. So the names are plainly wrong. I'll rename the fields to descriptionId, iconTextId and imageResId and rewrite the javadoc to match. Wrapping the ids in a new type would be heavier than this needs.

This is a pure rename, so both call sites have to switch over: the adapter and every branch of onItemClick. The constructor still leaves the third field at 0. Since a drawable takes precedence, imageResId matters only when drawable is null. A useful test builds an entry and checks that the description and icon-text ids land in the right fields and that imageResId defaults to 0.